Report destinations are picked with bare numbers, such as a literal 2 in the AdMob ad reporting and 8 in the Kochava filter. Readers cannot tell which analytics backend a value means, and it is easy to pick the wrong one. Call sites should name the destination they target, with no change to which events go where.

In AdMobAdsUtils, the ad event helper builds the `fb` map, adds `error_code` when it is present, and calls `ReportManager.reportEvent(event, fb, 2)`. The 2 is a bitmask that tells the report instances which backends should take the event. The Kochava instance does the same kind of test against a bare 8. `IReportInstance` already holds named flag constants, `FLAG_FIREBASE_REPORT_ENABLE` and `FLAG_KOCHAVA_REPORT_ENABLE`. Nothing here uses them, so the meaning depends on someone remembering which bit is which.

I'm replacing the literals with the constants and importing `IReportInstance` in this file. I'm not adding a wrapper or a new enum. Behaviour must stay identical, so I need to confirm that `FLAG_FIREBASE_REPORT_ENABLE` is 2 and `FLAG_KOCHAVA_REPORT_ENABLE` is 8. If either differs, events would quietly move to another backend. A test should pin down that an AdMob ad event reaches the Firebase instance and is still skipped by Kochava. Other `reportEvent` callers that pass raw numbers probably need the same treatment.